A CheckRemainMoney checker currently compares amounts against a static mRemain field. Creating a second checker overwrites that value for every existing one, so an earlier checker validates against the wrong remaining balance. Each checker should keep its own limit.

Right now the constructor writes its argument into the static CheckRemainMoney.mRemain, and checkMoney reads that same static. That means every instance shares one limit: whichever checker was built last decides what all of them accept. Two screens or flows using different balances would quietly validate against each other's numbers. I'm giving each instance a final remain field, set in the constructor, and having checkMoney use isNoLimit(remain) and parse remain instead of the static.

I'm keeping the public static mRemain and still assigning it. Other code may read it, and I haven't checked every caller yet, so removing it is a separate cleanup. The comparison itself doesn't change: an amount equal to the limit still passes, and with no limit, money is never parsed. A test should create two checkers with different limits and confirm that the first one still uses its own limit after the second is built.